The blast furnace plugin's names no longer say what the code does. The tracker's counter that backs the overlay's "Stamina doses" line is called equipment ticks. The field holding each bar's experience is called a percent. The controller is injected under a price-provider name. The menu option labels are called count, refresh and equipment, but they match "Fill", "Empty" and "Drink". Anyone reading or extending the statistics code gets misled. The wanted outcome is naming that matches meaning across the tracker, the bar recipes, the labels, the overlay and the tests, with no change in behaviour.

The tracker keeps an int, equipmentTicks. It is set from constants[0] in the constructor and in reset(). It grows in trackEquipment() by constants[3] when Equipment.contains finds constants[2] worn, and by constants[1] otherwise. The plugin calls trackEquipment() only when the clicked menu option equals the label whose text is "Drink". The overlay prints getEquipmentTicks() under "Stamina doses". So the counter is really a stamina-dose count, and the equipment check only changes the step size. In the same way, BarRecipe.getPercent() is multiplied by bar counts to give "Experience left in bank" and the total value. It is the experience per bar, not a percent.

I'm going with a pure rename and not rewriting the logic. The numbers already match what the tests expect. For example, the bank value is 56200 for 1000 bars at 56.2, and the dose count is 2 after one drink with the item worn. The confusion is only in the identifiers. The names become staminaDoses, trackStaminaDose(), getStaminaDoses() and getExperience(). The injected BlastFurnaceController field becomes controller, which matches how the plugin already names it. The Labels constants become FILL_OPTION, EMPTY_OPTION and DRINK_OPTION. Their string values stay "Fill", "Empty" and "Drink", so menu matching does not change. I'll keep the existing comment on the dose method, since it still describes the 2-versus-1 step. I'll also update the BarRecipe class doc so it talks about experience per bar.

All uses move together. The overlay and the plugin's onMenuOptionClicked move to the new tracker methods and label constants. BarRecipe's field, getter and constructor parameter get renamed. The test assertions on the dose count need renaming too. Any other caller of getPercent, getEquipmentTicks or the old label names would stop compiling, so a project-wide search is still needed to catch them. Nothing outside the plugin should depend on these names, but that needs a check.

The tests should keep pinning the same behaviour under the new names. After one drink the dose count is 2. After "Clear" it goes back to 0, together with the total items. Bank value and total value should still equal count times experience. No numeric expectation should change. If one did, the rename touched logic by accident.